The 统计信息 report never counts experience. At a fight's end the server sends lines like "<sys>你得到20点经验" and "<sys>宠物得到10点经验", but the 人物经验 and 宠物经验 totals ignore them. Each such line should add its amount to the right total, so players can see how much experience they have gathered.

Right now, when a chat line arrives, Mitabex.onChatLine only passes it to showInfo. Nothing reads the experience amounts, so PlayerStats never grows. The fix is to parse the line in onChatLine. I find "点经验" and check whether the line starts with "你得到" or "宠物得到". The number between the prefix and that marker goes to PlayerStats.addPlayerExp or addPetExp. I put it in onChatLine rather than in MessageDispatcher because the dispatcher should stay a generic router. Mitabex is the listener that owns the game's meaning. I'll also note the rule in the dispatcher's doc comment.

There are edge cases. A line with the marker but neither prefix must be ignored. The number is parsed with Long, so large totals fit. A line that is not numeric would throw, and I'm probably not guarding against that, since the server format is fixed.

The test goes in MessageDispatcherTest. It resets the stats with PlayerStats.cinitclone() and sends three frames through Utils.parseFrames with Mitabex as the listener. It then checks that the last two report labels read "人物经验：40" and "宠物经验：10". That proves repeated player lines add up and pet lines stay separate.